The app-token fetch in HttpUtils stores the raw response of the login POST in a variable called bRet, which reads like a boolean flag rather than the JSON text it is. Rename it so the method is easier to read, with behaviour left unchanged.

The method builds a JSON login body and posts it with httpObj.postJson. It keeps the returned string in bRet, parses it into a map with SerializationUtils.fromJsonString, and reads data.app_token when state equals "success". In two places it logs the raw string: when the state is anything else, and when parsing throws, in which case it logs and rethrows as a RuntimeException. The "b" prefix suggests a boolean or a byte array, yet the value is the response body, and that is exactly what the error logs print. I am renaming it to response. I am not touching mapRet or app_token, since those names already say what they hold.

This is purely local. The variable is used in the parse call and in both logger.error calls, so all three have to change together. No signature changes. Nothing new needs testing; the existing behaviour, including a null token on a non-success state, stays as it is.